The login screen still treats server replies through the old text-result and binary-result response classes, while the rest of the client, including account refresh, trade settings and fingerprint binding, is moving to the renamed text and binary message types. Until the login screen follows, the build breaks and login replies may no longer be recognised: the "log in first" prompt for code 3000, binary login results, and the auto-login retry would silently stop working. The login screen should accept the new reply types and keep its current behaviour.

Today the login screen inspects a reply payload in three places. In parseRuntimeParam, a text result with code 3000 shows the login_first string as a toast for 4000 ms, and a binary result is passed to handleStruct. In receive, a text result goes to handleTextStruct and a binary one to handleStruct, and a true result is treated as a login. In the second path, around line 779, the same handlers are called but their results are negated, and any other reply type counts as valid. All of this hinges on instanceof checks against ActionResult and BinaryStruct.

Those types are being replaced by MessageStruct and BinaryMessage, and the other callers are switching at the same time. In those callers the accessors also change: getRetCode becomes getCode, getRetMessage becomes getMessage, and getCommand becomes getType. In this screen, though, the only accessor used directly is getCode, which the new text type provides, so here only the imports, checks and casts move to the new names. A type check left on the old name would quietly send every reply to the fallback branch rather than failing, so I want all of them switched together and not left as a mix.

The signatures of handleTextStruct and handleStruct must take the new types too. They are probably declared here or in AbstractWeituoLogin, and I still need to check them and any calls to getRetCode, getRetMessage or getCommand inside them. The other unchanged checks stay as they are: the WeituoYYBInfo branch, the negation in the second path, and the rule that a false result retries auto login only when a current account exists.

A test should confirm that behaviour does not change. A MessageStruct payload with code 3000 should still show the toast, and a BinaryMessage should still reach handleStruct. receive should still treat a true handler result as a login, the second path should still invert the handler results, and an unrecognised reply type should still count as valid there.